ConfMgr still carries one-letter aliases (a, d, e, f, g, i, k, l) for its typed getters and setters. Callers such as PlayMusicHelper use them, which makes the config reads and writes hard to follow. The aliases should go, and every caller should use the descriptive typed names.

PlayMusicHelper reads and writes "key_pre_play_list_from" in the "appconfig" section through the overloaded ConfMgr.a. There are three calls. getFrom reads with a null default. Two places store the list's source key with saveNow true, one after taking from from list.a() and the other before switching on play_mode. The a overloads pick between get and set only by argument count and type, so a reader has to work out which one runs. The long-named methods already exist and the aliases only forward to them, so I am switching every call site to getStringValue or setStringValue rather than keeping the aliases around with better docs.

Behaviour must not change. The section, key, default, value and saveNow flag stay exactly as they are. The string overload of a forwarded to the string methods, so the null default carries over. Once the aliases are deleted from ConfMgr, any caller still using them stops compiling. I need to check that the other modules are converted too, including the other PlayMusicHelper, AppUpgradeInfo, FmPlayControlImpl, the privacy code and the TCP proxy. A simple test would store a from value, read it back with getFrom, and confirm it matches.